Test helpers for signing out are duplicated across test bases and do different things. The plan tests' version only clears the in-memory account, while the saved cc1/cc2 credentials stay behind. Every test suite should mean the same "no one signed in" state, including no saved credentials.

Right now PlanTestBase has a public static signOut that only calls BloodApp.getInstance().setCCUser(new AccountInfo()). MeTestBase has its own protected signOut that does that too, and also blanks the "cc1" and "cc2" preferences. So a plan test that signs out still leaves saved credentials in place. Anything that later reads cc1/cc2, such as an auto-login path, could probably bring the user back and make the test lie about its state. I'll move one helper into AppTestBase with the fuller behaviour: clear the account and both preferences. Then I'll delete both copies. A shared base is better than fixing each copy, because two versions would drift apart again.

Once PlanTestBase no longer needs them, its BloodApp and AccountInfo imports go, and MeTestBase also drops its PreferenceUtils import. The shared helper is protected rather than public. That still works for subclasses, but any non-subclass caller of PlanTestBase.signOut would need a look. A test should pin down that after signOut no user is set and cc1/cc2 are empty.